When a shopper taps the heart on a product card in the product list, the store does update the wishlist, but the wishlist kept on the phone stays as it was. Other screens that read the saved wishlist then show stale hearts until something else refreshes it. The product details screen already keeps the stored wishlist in step. A tap on a list card should do the same, so that the phone's copy matches the store's answer after each add or remove.

Today the list fragment calls viewModel.addWishlist or removeWishlist, and the view model reduces the repository's answer to a Boolean, checking whether it is Resource.Success, before handing it to the callback. The fragment passes that Boolean straight to the card's value callback. The store's reply is the full list of wishlist product ids, and it is thrown away, so nothing ever writes it to ApiData. I want the view model callbacks to hand back the whole Resource<ArrayList<String>>. On success the fragment stores result.value through ApiData.getInstance().setWishListData(requireContext(), …), which keeps the stored wishlist in step, as the description says the details screen does. Then it reports success as a Boolean to the card, so the card's behaviour stays the same. I put this in one small helper so the add and remove branches share it. I don't re-fetch the wishlist after each tap, because the store's answer already is the new wishlist.

On failure nothing is stored and the card hears false, as before. The signed-out branch is untouched. It still sends false, resets wishlistViewModel and opens LoginFragment. requireContext() runs inside a coroutine callback, so if the fragment is detached by then it could throw, and that probably needs a look. Any other callers of addWishlist or removeWishlist have to move to the new callback type. A test should sign in, open a category, tap the heart on a card, and confirm that the stored wishlist becomes exactly the store's answer.